When player 2 clicks a piece in their stock row (stock E), the game picks the wrong slot or none at all. Even a click inside the first slot's right edge fails, so player 2 cannot reliably drop captured pieces with the mouse.

In getBoardXY, the stock D branch gets the slot index simply as (x - stockDx)/stStep. The stock E branch instead uses 19 + (-x - stockEx - stStep*5)/stStep. That negates x and then subtracts stockEx again, so the result does not depend on where the click falls relative to stockEx in any useful way. It yields an index unrelated to the slot under the cursor. Stock E slots run leftward from stockEx, so the index should count whole stSteps leftward from the first slot's right edge, stockEx + stw. I'll mirror the D formula as (stockEx + stw - x)/stStep and note that right edge in the comment. I'm leaving the bounds test (stockEx - stStep*5 to stockEx + stStep) as it is. Any click that lands between stockEx + stw and stockEx + stStep gives a small negative numerator, which integer division truncates to 0. That is acceptable.

The test should pin the case that was broken. After a few moves player 2 holds a captured chick. A press two pixels inside the right edge of the first E slot (stockEx + stw - 2), followed by a press on an empty board square, should report "moved." The board should then show c2 on that square.